Contact profiles get out of step across the app. The profile screen, the chat screen and calls each keep their own copy, so they can show different contacts. The event-120 lookup from the profile screen also finds nothing. All three should share one profile, and opening a contact should show their stored profile.

Right now ProfileModel holds its own currentProfile. Its fetchProfile queues engine event 120 with the id in request.contactIds. But ChatMessageController's case 120 reads reqDataMap.params, so that lookup probably never reaches findDbProfileByContactId. ChatMessageController also has its own loadProfileFromCursor that keeps a private profile. VoipManager has a fuller version that also falls back to currentConversation.profile, and that fallback depends on the conversation being set first. I'll make VoipManager, owned once by Engine, the single holder. ProfileModel's setter and getter go through setProfileBean and a new getProfileBean. fetchProfile asks VoipManager directly and returns a ContactsResult, not an event id. The ChatMessageController cursor loader delegates to VoipManager. The fallback fetches the current conversation from ChatMessageController itself. Case 120 reads contactIds, and the profile-cursor call uses getProfileCursorForContact.

Callers that used the int from fetchProfile need updating. I still need to check that requestProfileByContactId exists on VoipManager. The old chat-side loader returned early on a null cursor, so I must confirm VoipManager does the same. Tests should check three things. A profile set through ProfileModel reads back the same from VoipManager. Event 120 with contactIds triggers the database lookup. With no database row, the fallback uses the conversation open in ChatMessageController.